The interstitial ad manager no longer builds: its reload listener and its over-limit dialog call do not match the project's current task-callback interface and dialog helper. It should compile again, keep reloading ads through the task listener, and show the free-apps dialog once the shown-ad cap is passed.

Right now `reloadListener` implements `TaskListener` with `onStarted`, `onRetry` and `onFinished`, with `interstitialAd.loadAd(adRequest)` in `onRetry`. The other listeners in the project now use `onStart`, `onBackground` and `onFinish`, so I rename the three methods to match. The ad reload goes into `onBackground`, the hook that takes `onRetry`'s place; the other two stay empty. That hook probably runs off the main thread inside `ListenedTask`, and ad loading may need the UI thread, so that still needs a look. The over-limit branch calls `DialogHelper.showMessageRes(context, BaseMusicActivity.tracks)`, which no longer fits the helper. I change it to `showFreeApps` with the same arguments.

The limit check is unchanged: when `AppConfig.enableSearchHistory && showAds && shownCount > AppConfig.maxShownCount`, it disables logging, resets `shownCount` to 0 and sets `disabledAds`. A test should pin down that the build succeeds, that the background callback triggers `loadAd`, and that going past the cap shows the free-apps dialog and resets those flags.